HeartView's heart listener is typed as the project's own UnaryCallback<Boolean, Unit> rather than a plain Kotlin function type. Callers should be able to pass an ordinary (Boolean) -> Unit lambda, in line with the rest of the codebase, which is moving off UnaryCallback.

HeartView keeps its listener in a nullable field typed UnaryCallback<Boolean, Unit>?, and setOnHeartListener takes the same type. The type comes in through a separate unnamed.UnaryCallback import. Related code is moving to Kotlin function types: SafeClickListener, DynamicInfo.courseType, ViewStubUtils and AmazonWebActivity. Java callers there switch to kotlin.jvm.functions.Function1. HeartView should match. I'm changing the field to ((Boolean) -> Unit)? and the setter parameter to (Boolean) -> Unit, and dropping the import. This is the plainest form, and it needs no typealias or wrapper.

Kotlin callers passing lambdas should keep compiling. Any that explicitly build a UnaryCallback object will break and need a look. Java callers of setOnHeartListener would need to use Function1 and return Unit. The code that invokes heartListener should be unaffected, since it already calls it as a function. A test should check that the registered lambda gets the selected state when the heart toggles.